The pager fragment and its adapter use misleading names for the hosting activity. The field is called mainActivity, even though the adapter also builds these fragments for Details_Activity. The constructor parameters are named MainActivity, which reads like the class of that name rather than a variable. Nearby code has the same kind of noise: parameters called paramContext and paramInt, and a misspelled contex. I want these renamed to short, accurate names so the code reads plainly, with no change at all in behaviour on either screen or in the widget.

Right now MyFragment keeps a package-private Activity field named mainActivity. Its constructor takes a parameter spelled MainActivity, assigns it to the field, and then opens the default shared preferences from the field. From those preferences it reads "battery_details" into strbattery_details and sets up Gson. In onCreate, if the field is still null (the system-recreated path), it fills the field from getActivity() and does the same reads. The rest of the class uses the field only to call getResources() and fetch R.dimen.text18size for the labels and values on both pages, when ConstantData.devicesize_flag > 3.

The name is the problem. MyFragmentPagerAdapter has one constructor for MainActivity and one for Details_Activity, and both store the host in the same way. So "mainActivity" is wrong half the time. In onCreate the host comes from getActivity(), which can be either screen. A parameter whose name is the same as a class name is also easy to misread as a type or a static reference. The field only ever needs to be an Activity, so "activity" says exactly what it holds.

I am limiting this to a rename and not restructuring. The code does suggest another route: drop the field and call getActivity() at each use. That would change timing, though. The constructor reads preferences before the fragment is attached, and getActivity() returns null at that point. Moving those reads would be a behavioural change, and this is not the place for one. So the field stays, its type stays Activity, the null check in onCreate stays, and only the names change. In the constructor the parameter now shadows the field, so I assign with this.activity. The preferences call then uses the bare name, which is the parameter. It is the same object the field was just given, so the result is identical. The name does not clash with Fragment's getActivity(), because that is a method and this is a field.

The adapter needs the matching change. Its own field becomes activity, both constructor parameters become activity, and getItem passes it to new MyFragment(activity). The page numbering and the Bundle setup stay as they are. While I am tidying names, I also fix the same kind of noise nearby. In BatteryService.getResourceImage, paramContext and paramInt become context and level, i becomes resourceId, and the local resources and exception variables get plain names. The return rules stay the same: the getIdentifier result, or icon128 only if the lookup throws. In WidgetBatteryProvider.onUpdate, contex becomes context.

Because mainActivity is package-private, something else in the package might read myFragment.mainActivity directly. I still need to search the project for any remaining references to that field, and to the old parameter names, before I am done. The compiler will catch any I miss, since the old field name will no longer exist.

There is nothing new to test, so the goal is to confirm nothing moved. The project should build cleanly. Both pager pages should show the same values from "battery_details", and on devices with devicesize_flag above 3 they should still use text18size. A fragment recreated by the system (no constructor argument) should still pick up its host in onCreate and read the saved details. The widget should still fill imgfill and open MainActivity when tapped. getResourceImage should return the same drawable ids as before for the same levels.